The static helper in GameEngine that returns a game mode's default time limit is named mapSize. Callers, such as the Bluetooth row visibility check in the settings screen, read as if they test map size. Rename it so the name matches what it returns and readers are not misled.

GameEngine.mapSize(mode) is documented as returning the default time limit for a GameMode, and its own comment says Short.MAX_VALUE marks modes with no time limit. Yet two of its callers read as map-size checks. In the settings fragment, bluetoothLayout becomes visible only when mapSize(gameMode) != Short.MAX_VALUE, and the comment beside it repeats "mapSize". The create-game fragment's options row, GameRoom's default branch and GameSettings' default branch for timeLimit all call the same helper. So the name is the whole problem. The behaviour is correct.

I am renaming the method to defaultTimeLimit instead of adding an alias next to it. Keeping mapSize would leave the misleading name open to new callers. Because this is a pure rename, every call site has to move together, including the files not yet checked. A project-wide search for mapSize( should confirm none remain. I'll also fix the settings comment so it names defaultTimeLimit. The create-game comment that mentions "map size" probably needs the same fix. Behaviour stays identical, so a test should pin down that the Bluetooth and options rows show or hide per mode exactly as before, and that modes returning Short.MAX_VALUE keep that value.